The terms web view's progress handler is declared as a raw, untyped function, so Kotlin code such as the terms fragment's observers cannot treat it as a function from Boolean to Unit. It should have that type, so the compiler checks callers and progress toggling stays wired up.

Today TermsWebViewProgressHandler extends a raw Lambda and implements a raw Function1, and its invoke takes an Object and returns an Object. Inside, it casts the value to Boolean and switches the fragment's progress display on that. Because the type is raw, Kotlin sees it only as a function from Any? to Any?. An observer that expects a Boolean-to-Unit callback probably rejects it or needs an unchecked cast. The fragment is also moving its observers over to an event observer, which makes this more pressing. I would rather fix the handler's own signature than convert it at every call site in the fragment. So I give it the type arguments Lambda<Unit> and Function1<Boolean, Unit>, and make invoke take a Boolean and return Unit.

With a Unit return type, every return in the body must yield Unit.INSTANCE, so the rest of invoke still needs a look. The (Boolean) cast becomes redundant but does no harm. A null value still throws NullPointerException when it is unboxed. Callers that use the raw type still reach invoke through the generated bridge method, so a wrong type can still throw ClassCastException. The comment about this can stay. A test should check that invoking the handler with true and with false switches the fragment's progress on and off, that it returns Unit, and that it can be passed where a (Boolean) -> Unit is expected.